On car rental result cards, the "car class or similar" subtitle appears or hides according to whether the agency name is present, not the car type it shows. The subtitle should show only when a car type exists, and should never show when the car type is missing.

In CarResultItem, carCardSubtitleText is always built from carRentalDetails.carType through the CAR_CLASS_OR_SIMILAR string. But carCardSubtitleVisibility is gated on agencyName.isNullOrEmpty(). The visibility check and the text therefore look at different fields. A result with an agency but no car type shows a subtitle with an empty or null class filled into the template. A result with a car type but no agency hides a subtitle that is perfectly valid. The fix is to gate visibility on carType.isNullOrEmpty(), so the check matches the data the text actually uses.

I'm leaving the text assignment alone. It is harmless when the view is GONE. If the agency name is meant to appear somewhere on the card, that probably belongs in a separate field rather than in this check. A test should cover four cases: a null car type, an empty car type, and a present car type, each checked for the right visibility, plus a missing agency name, to confirm it no longer hides the subtitle.